On the password reset screen, if the server answers the reset request but reports that the password was not changed, the user sees the failure toast, but the submit button stays disabled. They are stuck and cannot try again without leaving the screen. After that failure, submit should work again.

When the user taps submit, the click handler shows the progress dialog and calls mUserBiz.reSetPwd. It then disables mSubmitBtn so that a second reset request cannot go out while the first is pending. According to the comment, only a failure of type 2 turns the button back on. The success handler for HTTP_REQUEST_CODE_MODIFY splits on the answer. If the answer is true, it toasts success_modify_password and finishes. If it is false, it toasts faild_modify_password and leaves the button off. So a completed request that the server rejects leaves the screen with no working submit.

The fix is to re-enable mSubmitBtn in that false branch, next to the failure toast. I'll also update the comment to name this as a second re-enable path. Re-enabling the button as soon as the request starts would undo the protection against duplicate requests, so I won't do that. The success branch finishes the activity, so it needs nothing. A test should check that the button is disabled after submit, enabled again after a false answer, and still disabled while the request is in flight.